The quit-confirmation test that presses the negative button stores the dialog as a generic Dialog and then casts it to AlertDialog just to reach the button. It should hold the dialog as an AlertDialog directly, so the test reads cleanly and has no needless cast.

Right now quitConfirmNegativeCancelsAndStays keeps the result of quitDialog() in a Dialog variable, then casts it inline to AlertDialog to call getButton with DialogInterface.BUTTON_NEGATIVE. The cast is only noise. I'd rather type the local as AlertDialog and call getButton on it directly. The assertions that follow, dialog.isShowing() and activity.isFinishing(), work the same on either type, so the test still checks exactly what it did: clicking the negative button closes the dialog and the activity does not finish.

This only compiles if quitDialog() returns something assignable to AlertDialog. I still need to look at that helper and confirm its declared return type. If it returns Dialog, I have to narrow it there, with the cast moved into the helper rather than repeated in each test. Once this test stops using it, the android.app.Dialog import is probably unused, so I'll drop it after checking that no other test in the class still needs it.